The screens in the app module reach for text-field and toast helpers through several different packages. The same job is done by differently named classes and methods: getTextValue, textOf and a cryptic a_2.m for reading an input, and showToast or w0.L for toasts. The withdrawal screen SubMoneyActivity is one of them. This makes the code hard to follow and easy to break when one copy drifts. I want every screen, starting with the withdrawal flow, to use one shared text helper and one shared toast helper. The toasts and input handling users see must stay exactly as they are.

Today SubMoneyActivity imports StringUtils from app.data.text.util and ToastHelper from kit.android.app.common.widget.toast. The submit button's onValidClick reads the amount with StringUtils.getTextValue(numInput). Every user message goes through ToastHelper.showToast. That covers the amount-exceeds-balance check in the input watcher, the empty-amount and invalid-amount branches on submit, the success toast, and the fallback that shows loginBean.getInfo(). Other screens do the same work through yet other packages. BankCardActivity and AuthenticationActivity use a textOf method. LoginActivity has a ToastHelper under a base.android path. SubMoneyConfirmClick calls a_2.m and w0.L. The problem is not a wrong result on this screen. The same two helpers simply exist under too many names.

I want one text helper in app.text and one toast helper in app.util, each with a single method name. On this screen that means changing two imports and renaming the calls: getTextValue becomes getText and showToast becomes show. I am not adding thin forwarding wrappers in the old packages. Those would keep the duplicated names alive, which is the thing I want gone. Since every call site is being touched anyway, each file should point straight at the shared helpers. The message strings and the branching stay as they are. The amountValid logic, the comparison inputAmount > maxAmount, and the errcode handling for 0, 2 and everything else do not change.

The main risk is behavioural drift between helpers with the same job. I still need to check that the shared getText returns what getTextValue returned, in particular whether it trims whitespace and how it treats an empty field. The submit branch depends on the amount being non-empty and not exactly "0" before parsing, so a different trim rule could change which toast appears. In the same way, show should take a Context and a possibly null String the way showToast did. That matters because loginBean.getInfo() goes straight through and could be null. The activity field passed in must also still satisfy the parameter type.

The other callers have to move together, or the build breaks as soon as the old packages go away. That includes BankCardActivity, AuthenticationActivity, LoginActivity, StorageSpaceActivity (whose createBuilder becomes builderOf) and SubMoneyConfirmClick. Alongside this, the throttled click listener's repeat callback settles on onTooFrequent. AuthenticationActivity's dispose call moves to a lifecycle helper. SubMoneyConfirmClick switches its password check to isValidPassword, and I need to confirm that this keeps the same acceptance rule the comment describes. I will also search for leftover references to the old packages.

A test should pin down that, for the same input, the withdrawal screen shows the same toast text as before. That covers an empty amount, an amount above the balance, an amount equal to the balance (which passes), and each errcode outcome. A small unit test of getText should fix its trimming and empty-field behaviour so later edits cannot quietly change what the submit check sees.